The tutorial screen is meant to show the home page's banner videos alongside the editor's help videos, so users can find every tutorial in one place. Right now it cannot reach the banner list at all, because the launcher's banner adapter and its items are private to their package. The pager adapter's item-removal override also doesn't match the method ViewPager calls, so pages may not be torn down properly.

LauncherPagerAdapter is package-private, and so are its constructor, the bannerItems list and the nested BannerItem class with its fields. The tutorial activity lives in a different package and needs to build the adapter, loop over bannerItems, and read each item's link, titleRes and imageRes to build its grid entries. I could copy the banner data into the tutorial code, but then the two lists would drift apart. So I'll make the class, constructor, list, nested class and just those three fields public. largeTitle, descriptionRes and actionRes stay package-level, since only the banner view uses them. The downside is that building the adapter only to read its list also creates its context-bound state. That is acceptable here.

The override named a(ViewGroup, Object) has an unclear name and doesn't match PagerAdapter's destroyItem(ViewGroup, int, Object). ViewPager will probably never call it, which means the base class implementation runs instead. I'll rename it and add the position parameter so it removes the page view. The tutorial side should be checked for two things: every banner item has a non-null link, since toString is called on it, and the grid shows the banner entries first, in adapter order. A pager test should confirm that destroyItem removes the view from the container.